The question-file validation test in QuestionTest checks more than it needs to. After comparing the exact log messages, it also asserts that the list is non-null and that the first entry is logged at debug level. This ties the test to a logging detail nobody cares about. The test should check only the start and end validation messages.

The test calls app.validateQuestionFiles(), then reads ShadowLog entries under the app_id tag and maps them to their messages. It compares that list to the expected start and end messages. Then it makes two more checks. The assertNotNull on logs adds nothing, because a list that has already matched a two-element list cannot be null. The second check reads the log buffer again and requires the first entry to be at Log.DEBUG. If someone later changes the log level, this check fails even though validation works fine.

I'll remove both checks and keep the message comparison, which is the part that matters. I'll also drop the imports for android.util.Log and assertNotNull, since nothing else uses them. After that, the test still fails if a message goes missing, a message changes wording, or an extra message is logged under the tag. A change to the log level alone no longer fails it.